Typing quickly in the search box of the payment commitment adherence list, and of the other searchable lists, can leave stale matches on screen, because an earlier query's results can land after the latest one. The list should always reflect the most recent query.

Right now getFilter() builds a fresh anonymous Filter on every call. Android's Filter only cancels pending, not-yet-run requests made on the same instance. Callers probably call getFilter().filter(query) on each keystroke, so each query gets its own Filter. Nothing then cancels the older ones, and publishResults from a slow earlier query can overwrite copyList after the newer one has run.

I'll keep one Filter per adapter. A nullable searchFilter field is filled on first use with `.also { searchFilter = it }` and returned on every later call. This keeps the existing anonymous object intact, so the matching logic does not change. A `by lazy` or eager val would also work, but the same small pattern fits every adapter, including the block-bodied ones and the inner adapter in RoleActivity. getFilter() runs on the main thread, so the unsynchronised check is fine. A test should assert that getFilter() returns the same instance twice, and that back-to-back filter calls publish only the last query's results.